On the add/edit address screen, the save button does not track whether the form is complete. It should reflect, from the moment the screen opens, whether the receiver name, phone, address, postal code and district are all filled in. It should update as the user types or picks a district, so an incomplete address cannot look ready to save.

The initialization block that shows mSaveAddress and sets its text to R.string.save currently stops there. It probably never hooks up watchButtonState, so the text watcher on mReceiverName, mPhoneNum, mAddress and mPostalCode may not run. Even when it does run, its onTextChanged callback only stores isAllInput into isAllInput2EditText and never touches the button. The district picker's selection callback sets mDistrict's text, cityName and districtName, and it also leaves the button alone. The state is recorded but nothing acts on it.

I will call watchButtonState at the end of that setup block, then call checkButtonState(isAllInput2EditText) straight away. That way an edit screen opened with prefilled fields starts in the right state. The text watcher will call checkButtonState(isAllInput) on every change. The picker callback will call checkButtonState(isAllInput2EditText) after setting mDistrict, since the district is not one of the watched EditTexts.

I route everything through a single checkButtonState instead of toggling the button inline in each place. I still need to check that checkButtonState also looks at the district or province selection, and not only at the flag. I also need to check that watchButtonState is not already called elsewhere, which would register a second watcher. A test should cover the button on both the add and edit paths, typing into and clearing each field, and picking a district last.